In the calls section of Settings, "Change ringtone" does not let the user choose a ringtone from the device. Tapping it should open Android's ringtone picker positioned on the ringtone currently in use, with nothing preselected if none is set. The ringtone the user picks should become the one incoming calls ring with. Reopening the picker afterwards should show that choice as the current one. Without this, users cannot personalize the ring and have no way to see which ringtone is active.

Right now the settings fragment wires the calls section's click listeners, but tapping "Change ringtone" does nothing usable: no picker opens and the Core's ring is never written. The ringtone in use lives on the Core, so it has to be read on the core thread, while the picker has to be launched from the fragment on the UI side. The view model probably exposes a `ringtoneEvent` that carries the current ring as a Uri. I'll observe it with the view lifecycle, consume the event so it fires only once, and launch an ACTION_RINGTONE_PICKER intent with TYPE_RINGTONE and EXTRA_RINGTONE_EXISTING_URI set to that Uri. When no ring is set, that extra is null.

For the result I'm registering an ActivityResultLauncher with StartActivityForResult as a fragment field, not using the deprecated onActivityResult. Registration has to happen before the fragment is created, and a field initializer satisfies that. I only act on RESULT_OK when data is present. The picked Uri may itself be null, for example when the user chooses "None", so I pass null through to setRing instead of the string "null". The write goes through postOnCoreThread. I log the pick. The view model side that reads getRing and emits the event on click still needs checking.

The test opens the calls header, taps change_ringtone and waits for the core thread. It then checks that the started intent is the picker with no existing Uri. Next it feeds back a RESULT_OK carrying a content Uri and asserts that the Core's ring equals that string. Tapping again must open the picker with the picked Uri as the existing one, which proves the round trip.